The fields in ActionHandler carry names that contradict what they hold. The coroutine scope sits in a field called `comment`, the mutable state in `connectionManager`, and the Android Context in `scope`. The comments inside `l` repeat those names too. Anyone reading the mode branches has to keep mapping each field back to its constructor argument, and a line like "launched in comment" is plain confusing. I want the fields and the comments to name what they actually hold, with no change in behaviour, so the handler can be read and changed without that mental translation.

ActionHandler takes four objects plus an int `mode`, and it has two constructors that take the arguments in different orders. Both assign the `l5.z_2` coroutine scope to `comment`, the `V.b0_2` mutable state to `connectionManager`, the `K2_2` to `messageSender`, and the Context to `scope`. The `l` method then switches on `mode`. Modes 0, 1 and the default branch cast `obj` to Boolean. On false they build ResetSettingsLambda, ShowDefaultMessage or ShowErrorMessage with `messageSender` and the context, and launch it through `l5.B_2.w` on the coroutine scope. On true they set the state to null. Modes 2 and 3 cast `obj` to Integer, call `j5.c_2.W` or `AppListScreenKt.launchRetry` with scope, sender, context and the number, and then clear the state.

The problem is purely one of naming. Three of the four field names are wrong, and one of them, `scope`, is actually taken by the Context while the real scope lives in `comment`. That makes calls such as `l5.B_2.w(this.comment, ...)` and `new ShowErrorMessage(null, this.messageSender, this.scope)` read as if the wrong objects were being passed. Someone fixing them by eye could easily "correct" an argument and break the code. The constructor parameters already carry sensible names: `coroutineScope`, `mutableState`, `messageSender`, `context`.

So I rename the fields to match what they hold: `scope` for the coroutine scope, `state` for the mutable state, and `context` for the Context. I keep `messageSender` and `mode`. I take the short forms rather than copying the parameter names exactly, because `state.setValue(null)` and `l5.B_2.w(this.scope, ...)` read cleanly. The comments in mode 0 also speak of "comment" and "connectionManager", so I update them to the new names. Otherwise they would keep pointing at fields that no longer exist.

The reuse of the name `scope` needs care. It moves from the Context to the coroutine scope, so a blind rename would swap meanings. I have to rename `scope` to `context` first, then `comment` to `scope`, and check every use in the two constructors and all five branches. Each launch must still get the coroutine scope as its first argument and the context as the third argument of the lambda constructors. In modes 2 and 3 the order must stay scope, sender, context, intValue. The case structure, the casts, the call-then-clear order, and the default branch that catches mode 4 and any other value stay as they are. Every path still returns `L4.A_2.a`.

The fields are public and final, so code elsewhere could read `comment`, `connectionManager` or `scope` directly. I still need to look across the project for such reads. A reader of `scope` is the worst case, because it would still compile against the new `scope` with a different type only if the types happened to line up. More likely it would fail to compile, which is at least visible. Nothing else is expected to change.

A test should pin down that behaviour is identical. For mode 0, 1 and an unlisted mode such as 4 or a negative value, passing false should launch the right block on the supplied coroutine scope with the supplied sender and context. Passing true should set the state to null without launching. For modes 2 and 3, the matching call should receive the given number, for example 7, and the state should be cleared afterwards. Both constructors should be exercised, so the test catches any field ending up with the wrong argument after the rename.